The survey snooze store in the brivedex DI layer still runs on the old preference-store and client stack: the archer `Configuration.default`, `SurveyClient`, and a `StoreFactory`-built `PreferenceFlowStore`. The inbox welcome-seen use cases have moved to the shared datasource layer, and `SurveyDataJsonCodec` now implements the new bijection contract, so this class no longer fits the rest of the app. Please move it onto the same stack. Behaviour must not change. Data goes under the "survey_data" key, a failed write is ignored, and a failed or unreadable load gives an empty map.

Right now `SharedPrefsSurveySnoozedUseCase` builds one `Store` per instance. It wraps a `PreferenceFlowStore` over the `SharedPreferences` with an empty name and `SurveyDataJsonCodec`. Each call opens an arrow `recover` block and, inside `SurveyClient(this, Configuration.default)`, calls `save` or `load` with the "survey_data" key. The recover fallback is empty for save and `null` for load, and load turns `null` into `mapOf()`. The codec now exposes `fromStored`/`toStored` as a `Bijection`, and the interface returns plain values with no `Result`. So the old `JsonCodec`-based store no longer lines up.

I'll follow the inbox classes. The store becomes a `Deferred`, made by wrapping a `SharedPreferencesStore` over the same preferences, the same empty name and the same codec. The raise scope goes into `ConfiguredRaiser` with `CardsDispatcher` instead of the old client and `Configuration.default`. Writes use `sendPairVia` and reads use `sendTo`. The inbox code uses a hand-rolled `CallGuard`/try/catch, but I'll keep `recover` here because the fallbacks are simpler and already match the wanted behaviour. Inference no longer pins the error type, so I'll give `recover` explicit `ApiError` type arguments. `sendTo` returns an untyped value, so the load needs an unchecked cast to the map type.

That cast is where I need care. It is only valid because the codec always decodes to `Map<String, SimSurveyData>`. I still need to check what `sendTo` yields when "survey_data" has never been written. A `null` would hit a non-null cast rather than the `null` fallback. Tests should cover four things: save then load round-trips a map, a fresh preferences file loads as an empty map, a raised read error gives an empty map, and a raised write error is swallowed. Other callers of `SurveySnoozedUseCase` probably need adjusting for the non-`Result` signatures.